When a live stream fails to load in the live play screen, the viewer needs a visible failure notice and a way to retry by tapping the screen. Once the stream comes back, that tap should reload it and clear the notice. This keeps a dropped stream from leaving the viewer stuck.

The test suite for SmartLivePlayActivity already drives broadcasts through a LiveServer and reads the UserRemindLayout's current play state. What it lacks is coverage of the failure path: a stream that won't load should move the remind layout into LOAD_FAIL, and a tap on the danmaku container area should trigger a reload. The supporting pieces probably need work elsewhere. LiveServer needs a way to mark a specific stream as down and bring it back up. The activity needs to route a click on fl_danmaku_container into a reload when the remind is in LOAD_FAIL. I still need to check how the player currently reports errors to the remind layout.

The test should fix the whole round trip. First, mark stream 1002 as down, open it, and wait until the state is LOAD_FAIL, then assert that. Next, bring the stream back and perform the click. Finally, wait until the state reaches NONE and assert that. Each wait uses driver.run with a 5000 bound, and the explicit asserts make a timeout fail clearly instead of passing silently. Restoring the stream before the click means a reload that succeeds clears the notice. It also avoids depending on retry timing.